The notice callback in the set screen no longer builds against the current api3 library, whose listener and result types now go by different names. It should build again while still re-showing the notice after a successful load and ignoring failures.

NoticeCallback implements ResultListener and overrides onSucceeded and onFailed, both taking a DeferredResult sender. The library now exposes the listener as f0 and the result as m0, with the callbacks named a for success and b for failure. The old names no longer resolve, so this class breaks the build. The search callbacks, the remote-config CompletionListener and the Glide fetcher callback are moving to the same types. The short names are unclear, so I keep the doc comment and the "succeeded"/"failed" markers that say what each method means.

The search callbacks import f0 and m0 under the old names as aliases. This class is small, and the Glide and remote-config classes use the bare names, so I use the bare names too. Behaviour stays the same: a calls fragment.showNotice(), and b does nothing. I still need to check that the nullability of response in a matches how f0 declares it. A test should check that a success triggers showNotice exactly once and that a failure leaves the screen alone.